In the video player, the audio-track popup and the screen-size popup open, but tapping a row does nothing. Choosing "Audio track #1" should turn sound back on and "Disable" should mute it. Each screen-size row should resize the video the same way the zoom dialog does, and the player should remember the chosen zoom mode. A related problem: tapping a video in the grid sometimes plays a different video, because the grid and the player list the same videos in different orders. Both problems make the player look broken.

The player's cursor in onCreate selects every video whose DATA path contains AppConfig.selectedTitle and sorts by DATE_TAKEN, newest first. It then reads the row at the index passed in as "songpostion". The grid runs the same LIKE query but sorts by _ID ascending. So a grid index only matches the player's row when the two orders happen to agree. I am changing the grid's sort to DATE_TAKEN DESC rather than changing the player. In the player I only extend the comment, so it states that its order has to match the grid's index.

The popups have dismiss handles, audioTrackPopup and screenSizePopup, but nothing reacts when a row is tapped. I am adding two named inner listener classes rather than anonymous ones. This follows the inner-class style already used for the popup adapters in this activity, and it keeps onCreate from growing.

The audio listener dismisses the popup and calls adjustStreamVolume on STREAM_MUSIC. Position 0 uses ADJUST_UNMUTE and any other position uses ADJUST_MUTE. Those constants need a fairly recent API level, so the project's minimum SDK still needs a check.

The screen-size listener dismisses the popup and then maps each position to the action the zoom dialog already uses:
- 0 calls applyVideoSize
- 1 calls videoView.setVideoSize(350, 350)
- 2 calls setVideoHeight500
- 3 calls setVideoHeight800
- 4 calls setVideoHeight1500

After that it stores the position in zoomMode. The position is stored even when no branch matched, so the popup's adapter should have exactly five rows. I need to confirm that. I also still need to find where each popup's ListView is built and attach these listeners there. Otherwise the classes are never used.

Separately, the videoSource field's type changes from VideoData to VideoItem, to follow a rename elsewhere in the project. Every use of it that feeds setVideoPath needs checking so it still compiles and behaves the same.

Tests should check the following:
- Tapping each row of the audio popup leaves the music stream muted or unmuted as expected, and the popup closes.
- Each screen-size row produces the intended size and sets zoomMode to that row.
- For a folder whose videos have differing DATE_TAKEN values, tapping grid index n plays the same file that the player's cursor holds at row n.